Releasing a moment's media after it is no longer shown does not free the cached file. The lease the cache holds on that file for the account stays in place, so the file is never dropped. Releasing a media item should give that lease back so the cache can actually evict the file.

Today `releaseMedia` calls `cache.releaseMediaReference` with the media's account id and `mediaReferenceId`. That is reference bookkeeping only. The cache's lease on the file, keyed by account id and local path in `ReliabilityRepository.CACHE_LEASES`, is never handed back, so the file stays pinned.

I will route `releaseMedia` through `app.moment2.fetchJob`. It already takes the repo and the `CachedMedia`, and it calls `downloader.store.fetch(accountId, localPath)` with exactly the key the lease needs. Next to it I will add a `ChatStorageDao.fetch` extension that releases the lease for that account and path.

Some things still need a look. `downloader.store` is probably a `ChatStorageDao`. If that type already has a member `fetch` with the same signature, the member wins over my extension and the lease is never released. With this change `releaseMedia` no longer calls `releaseMediaReference`, so I need to check whether any other path still handles that reference bookkeeping.

A test should load media via `mediaUrl`, call `releaseMedia`, and assert that the lease for that account id and local path is gone. It should also check that a lease held for another account on the same path is left alone.